Several screens that pick, crop and upload photos, this order-update fragment among them, test activity results and upload callbacks against bare numbers: 9162 for a gallery pick, 6709 for a finished crop, and 9527 for a per-file upload result. One screen even writes the upload code as 0x2537. A reader cannot tell what these numbers mean, and nothing ties them to the code that actually sends them. If either side changes, the screens quietly stop matching. Each screen should refer to these request codes by a shared, named value, and behaviour must stay exactly as it is.

In this fragment, onActivityResult starts a crop when requestCode is 9162, saving it in pendingRequestCode, and hands a 6709 result to handlePickResult. handlePickResult then uses pendingRequestCode == 9162 to decide whether the cropped bitmap comes from photoFile or thumbFile. The upload path calls networkFailure(9527, null) when FileUtils.uploadFile throws an IOException. networkSuccess and networkFailure both switch on case 9527. These numbers must agree with what CropImage and FileUtils.uploadFile actually use, but nothing in the code enforces that. FeedbackAddActivity writes the upload code as 0x2537, which is 9527 in decimal. Someone searching for 9527 would miss it.

I want the pick and crop codes to come from CropImage.REQUEST_PICK and CropImage.REQUEST_CROP, and the upload code from a FileUtils.REQUEST_UPLOAD constant next to uploadFile. The codes then live with the code that issues them. I still need to confirm that the CropImage values are 9162 and 6709, and that uploadFile reports 9527. Adding a private constant in each fragment would only move the magic number around and would not tie it to its source. These values are used as switch case labels, so each one has to be a compile-time static final int, not something computed.

The same substitution applies in FeedbackAddActivity, ReOkReturnGoodsFragment and OfflinePayFragment, including the pick checks that decide which file holds the crop. Existing comments that mention 9162 or 9527 can stay, since they still describe the values. A test should check that the three constants equal 9162, 6709 and 9527. It should also check that a gallery pick followed by a crop result still reads photoFile, and that a simulated IOException during upload still reaches the failure branch and increments uploadDone.